The dispatch methods in RequestEventConsumer and the similar task runnables copy fields into throwaway locals, such as i, obj and requestEventManager, before switching. This hides which field each branch reads. Read the fields directly so the dispatch is easier to follow, with behaviour left unchanged.

Right now accept copies this.taskId into i and this.manager into requestEventManager. It then switches on i: case 0 calls runClearApplySettingsSequenceId with the two Integer arguments, and every other id falls to the default, runResetStartPreviewSequenceId. The locals add nothing. Neither field is reassigned inside the method, so reading this.taskId and this.manager at the point of use gives the same values. I'm keeping the Integer casts of obj and obj2 as locals because they are real conversions that both branches use.

I'll apply the same cleanup to the sibling runnables, ManagerTaskRunnable, CallbackDispatchTask, PictureSavingRunnable and MultiExposureCallbackTask, so the pattern stays consistent. Case numbering and default paths stay exactly as they are, because callers depend on the ids. A test should check that id 0 calls the clear method with the same arguments, and that any nonzero id, including a negative one, calls the reset method.